The server address is hard-coded in request URLs across many activities and helpers, including the order confirmation screen. Moving to another server means editing every call site by hand, and one missed URL silently breaks that feature. The server base should be configurable in one place.

In this order confirmation activity the literal host shows up twice. The POST that submits the order goes to the quamenia API receive.php endpoint over https. While building each list item, goods_url is made relative by removing a "/quamenia/" prefix from goods.url[0], and that prefix currently starts with http, not https. Other screens and helpers repeat the same host for their app, shopapp, service and quamenia endpoints. I want one shared server constant on the Tools utility class, with each path appended to it.

Using the constant for the prefix strip too keeps both places in step. It does have a catch. If the image URLs the server returns keep an http scheme while the constant uses https, or the reverse, replace() finds nothing and goods_url stays absolute. I need to check what the server actually returns. I also need to confirm whether this file needs an import for Tools, as some of the other files do, and search for any host strings still left. A test should check that the order request goes to the constant plus the path, and that goods_url comes out relative.